When a saved game is restored, including into a recreated Activity, an attack submarine whose stored depth puts it underwater can still come back marked as surfaced, or the reverse. A restored submarine should have the same surfaced state as before saving, so that the loaded game continues the way the saved one would have.

In AttackSubmarine.load, `surfaced` is never written to the save, so I derive it with `!this.isUnderwater()`. The problem is where that happens: right after `submerged` is read, before `super.load(stateReader)`. `isUnderwater` probably depends on z, and z is only read by the superclass load. So on a fresh instance the check sees a default z, not the saved one. Now that the engine can save and restore whole games into new unit instances, this wrong value shows up in practice.

The fix is to move the derivation to after `super.load`, once z holds its saved value. I am keeping `surfaced` out of the save format, because storing it would mean a version bump and a second copy of information z already holds. The optional diveSpeed read for version 21 and later, and the `updateDrawLayer` call, stay where they are. A test should restore a submerged submarine into a fresh engine and check that it comes back underwater and not surfaced. It should also restore a surfaced one and check the opposite.